In MainActivity's resume handling, the per-instance boolean called dataLoaded is set as soon as a load begins. It does not mean the data has loaded. Next to AppState.isDataLoaded(), the name is misleading. Readers should be able to tell from the name what the flag actually tracks, without changing any behaviour.

On resume, MainActivity runs its load block when AppState.isDataLoaded() is false or when its own boolean dataLoaded is false. It sets the boolean to true on entry, before anything loads. The comment above the check already says LoadDataTask itself calls markDataLoaded. So the instance field only records that this instance has kicked off a load, on its first resume. It does not record that data arrived. With a name that mirrors AppState.isDataLoaded(), the condition looks redundant or inverted to someone reading it.

I'm renaming the field to loadStarted and keeping the condition and assignment exactly as they are. The behaviour stays the same: the block runs on the first resume of each instance, and on later resumes only while AppState reports the data as not loaded. I'm not reworking the logic or moving the flag into AppState, since neither is needed to fix the naming. No new test is required. Any existing resume test should still pass unchanged. I still need to check whether anything else in the class refers to the old name.